The edit screen for a waiting agenda builds its server addresses by hand: loading the status list, marking a notification as read, loading the draft's details, and the three save paths each carry their own full address. Other screens do the same, and they don't even agree on the host. Moving the backend, or pointing a build at a test server, means hunting through every activity and risks missing one. I want this screen to take all its endpoints from the app's shared connection settings, so there is one place to change them. The requests themselves should behave exactly as before.

Right now this activity builds every Volley request from a string literal. callDataStatusAgenda sends a GET to draftnew/list_status. updateStatusBacaDraft builds a GET to notifikasi/update by appending tokenNotifikasi to a literal that ends in "?token_notifikasi=". The detail load appends tokenAgenda to a literal for draft/detail_draft ending in "?token=". Three separate save branches each POST to draftnew/update_draft with their own copy of the address. The branch with the picked file adds the Base64 document under "dokumen". Each branch shows a ProgressDialog that Back cannot dismiss.

The problem isn't a broken request. The same endpoint is spelled out in several places. The screens I'm touching alongside this one, the Dewan detail screen and the change-password screen, use different host names for what look like the same mobile API paths. With the addresses scattered like this, there's no single place that says where the app talks to, and a change of server is easy to get half done.

The project already has a connection utility class, MainKoneksi, which holds the shared-preferences keys. I'll make it the one home for the endpoint addresses too and have this activity reference its constants: URL_LIST_STATUS_AGENDA, URL_UPDATE_NOTIFIKASI, URL_DETAIL_AGENDAMENUNGGU and URL_NEWUPDATE_AGENDA_PIMPINAN. I could instead add a host field to GlobalFunction, which this activity already instantiates, or pull the base URL from resources. Both would still leave each caller gluing paths and query keys together by hand. One full constant per endpoint keeps every call site a plain reference, with no string assembly beyond appending a token.

The concatenation rules carry over, so the constant values have to be exact. URL_UPDATE_NOTIFIKASI must end with the "?token_notifikasi=" query key and URL_DETAIL_AGENDAMENUNGGU with "?token=", because the token is still appended directly. A missing extra still comes through as the text "null", just as it does today. That's not something this change touches. The save constant's name speaks of pimpinan, but all three save branches must still land on draftnew/update_draft. I need to confirm its value before wiring it in, or a save could quietly go to a different endpoint. The same goes for the detail constant, which the Dewan screen also uses for draft/detail_draft.

Beyond the import and the six call sites, nothing else in this activity changes. The dialogs, parameters, retry handling and response parsing stay as they are. The same move needs to happen in the Dewan detail screen, the change-password screen and the new sespri input fragment. The rest of the app probably still has literals that need a look, so the whole codebase ends up on one host rather than a mix.

A test should pin down that each request this screen sends ends at the same path and query key as before: list_status, notifikasi/update with token_notifikasi, draft/detail_draft with token, and draftnew/update_draft for all three save branches. A small unit check on the constants, or a mock queue that captures request URLs for given tokens, would catch a missing "?token=" or a save constant aimed at the wrong path.